When a calculation period starts in September, the computed end of the hydrological year lands on 30 September of the following year, not 30 September of the same year. Period ends should match the intended rule: starts in September close that month, and starts from October onwards close the next September.

In CalculoBAS, when the end of the period is not taken from fechaHasta, finPeriodo is set to day 30, probably of September given the comment. It then gets one year added when iniPeriodo's month is greater than or equal to Calendar.SEPTEMBER. The comment beside it says that a start between 1 and 30 September stays in the same year and any later start goes to the next year. The >= breaks that for September itself. A September start gets a period running about a year past its own month, so values are probably accumulated over far too long a span. Changing the comparison to a strict > brings the code into line with the comment, and keeps the existing structure rather than rewriting the date logic.

The same block appears a second time further down the class, and both copies need the same fix or the two calculations will disagree. Edge cases: a start on 30 September now gives a one-day period ending the same day. October to December starts still roll over to the next year, and January to August starts keep the same year. A test should pin starts on 1 September, 30 September, 1 October and some date in August, and check the year of finPeriodo for each.